The image editor does not compile. It imports the sticker classes (StickerView, TextSticker, DrawableSticker, BitmapStickerIcon, the icon events and others) from a package path that does not resolve to the sticker library. The editor screen, its edit callbacks, its text-sticker panel and its data-binding classes should all point at the sticker library's real package so the app builds and stickers work again.

This activity imports eight sticker types from com.xiaoponewtool104.flying.sticker: BitmapStickerIcon, DeleteIconEvent, DrawableSticker, FlipHorizontallyEvent, Sticker, StickerView, TextSticker and ZoomIconEvent. That package path is unclear and does not match where the library keeps these classes, which is com.xiaopo.flying.sticker. So none of these imports resolve. The fix is to import the same eight classes from com.xiaopo.flying.sticker. The class names stay the same, so the code that uses them probably needs no change.

This is not a one-file fix. The same bad prefix appears in the EditCallback interface, in another source file that imports StickerView, in the text-sticker presenter, and in the binding classes VbpActivityImageEditBinding and its Impl, where a field and a cast name the StickerView type. All of them have to move together. I also need to check the layout XML that declares the StickerView tag, because the binding classes are probably generated from it and would otherwise bring the old name back. A search for "xiaoponewtool104" across the project should return nothing afterward. Then a clean build, followed by adding, zooming, flipping and deleting a sticker, confirms the fix.